Two of the circle tests wait until the person-picker list has exactly a fixed number of rows (one in the create flow, two in the AddPersonActivity test). If the list ever shows more rows than that, the wait never succeeds and the test fails even though picking still works. Separately, the test that creates a circle and checks its code "1357" never checks that the circle's id reaches the next screen. The tests should tolerate extra rows and should confirm the id is handed on.

Right now the create-circle flow calls waitFor with people.getChildCount() == 1, and the AddPersonActivity test waits on list.getChildCount() == 2. Both only click the first one or two rows afterwards. An exact count is stricter than the tests need. If the list happens to hold more entries, for example because other tests or the stub data add followed users, the condition never becomes true and the wait fails. Changing both to >= keeps the guarantee the clicks depend on, that rows 0 (and 1) exist, without tying the test to the total size. I could pin the count down by controlling the fixture data instead, but that is more fragile than asking for a minimum.

In the test where the new circle gets code "1357", I already wait for create to start its next activity and read the newest entry from store.circles. I also want to assert that the started intent carries that circle's id as the "circleId" string extra, built from made.circleId + "". I'll use getNextStartedActivity rather than peek so the assertion consumes the intent. I should check that nothing later in that test depends on that intent still being queued.